Several byte-conversion helpers in ConvertUtil size their output arrays with bare numbers (2, 4, 8) rather than the length definitions the class already relies on. The sizes can silently drift from those definitions and are harder to read and check. I want every converter's buffer size to come from the same named source, with byte output staying exactly the same.

Right now shortToBytes, longToBytes, charToBytes and intToBytes each allocate their result with a literal: 2 for short and char, 8 for long, 4 for int. shortToBytes and longToBytes then loop over b.length, shifting right by 8 each step. charToBytes and intToBytes write fixed indices: b[0] and b[1] for char, and b[0] upward for int. The class probably already defines LEN_SHORT, LEN_LONG, LEN_CHAR and LEN_INT for other methods. I still need to confirm they exist there and hold 2, 8, 2 and 4. If any differs, swapping it in would change output or overrun the fixed-index writes.

The fix is to replace each literal with its constant. I'm not switching to Short.BYTES and the like, because the class's own constants are what the rest of the file presumably uses. I'm also not touching the conversion logic. charToBytes puts the high byte first while the others are little-endian, and that stays as it is, since this is purely about where the sizes come from. Tests should check that each method returns arrays of length 2, 8, 2 and 4. They should also compare byte contents for sample values, including negatives and boundary values, against the current outputs.